The application class talks to its third-party SDKs (Facebook, Flurry, the SVGA player) through short, unclear identifiers that say nothing about what they do. That makes startup, analytics and event reporting hard to read or safely change. Please rewrite these spots against each SDK's real public API, keeping the same order and settings. The video frame rate should be set explicitly. The match screen should take its mirror mode from the engine's own settings instead of a separate beauty-effects holder. Call-end detection should be judged from the call's status.

Right now the application class starts the Facebook SDK with a chain of calls on z_2 (N, Y, X, k, W, Z, j) plus s1.o_2.a(this), with a j0_2.APP_EVENTS argument. It starts analytics through new c5.a_2.a_3().b(true).a(this, key), sets the user id with c5.a_2.e, and reports events with c5.a_2.c. It gets the SVGA parser through SVGAParser.h.b() and .w(this), and turns on logging with d_2.c.c(true). None of these names shows intent. I have to work out from the arguments and call order which public method each one stands for: sdkInitialize, activateApp, setAutoLogAppEventsEnabled, setAutoInitEnabled, fullyInitialize, setAdvertiserIDCollectionEnabled, setIsDebugEnabled, addLoggingBehavior. On the analytics side that is FlurryAgent's Builder, setUserId and logEvent, and on the SVGA side shareParser, init and SVGALogger.INSTANCE.setLogEnabled.

The cost is upkeep. Nobody can check the Facebook init order or tell whether debug is really off when the calls read as z_2.Z(false). So the rewrite keeps every call's position and boolean value and only swaps in the named API. Advertiser ID collection stays on, debug stays off, auto-log and auto-init stay on, and APP_EVENTS logging is still added before SdkInitializer.init().

In the RTC setup, rtcSettings.setProfile(5) does not say what the 5 means. VideoConfig documents a frame rate that defaults to 5 until setFrameRate is called, so I call setFrameRate(5) and keep the same value. The mirror mode is the larger question. The match activity reads it through a BeautyConfig holder and rtcSettings.mirrorModeIndex(). I could add a mirror-mode field to VideoConfig, but that class is taking on the static tables (DIMENSIONS, MIRROR_MODES, BEAUTY_OPTIONS) on top of the per-session encoder state. The per-user engine choice fits better in its own EngineConfig instance, owned by the application next to rtcSettings and eventDispatcher. A public engineConfig() accessor exposes it, and it supplies the index into VideoConfig.MIRROR_MODES through localMirrorMode().

In the call-update path, call.isEnd() becomes ChatCall.CREATOR.isEnd(call.getStatus()), so "has ended" is decided from the status value in one place. I still need to look at what isEnd treats as terminal. If a status is missing there, the current call would never be cleared and the notification with id 10001 would stay on screen. The Flurry user id is still set only when isLoggedIn() is true. Both event-reporting paths keep passing the same map they build today.

Other files follow along. The match activity drops the BeautyConfig import and uses VideoConfig.BEAUTY_OPTIONS and VideoConfig.MIRROR_MODES. It also reaches the engine as a Kotlin property, .rtcEngine, instead of rtcEngine(). That probably needs a getRtcEngine()-style getter on the application, and I still need to check the method name around the return rtcEngine. Every other caller of mirrorModeIndex() or BeautyConfig needs the same move. A ProcessUtils helper that resolves a process name from a pid is part of this work, but I still need to check where it gets used.

For tests, I want the Facebook calls pinned in their current order with the exact boolean flags, and the Flurry builder run with logging on. The user id should be sent only for logged-in users. reportEvent should forward a map with "value" and "name", and it should send nothing for an empty event name. The frame rate should read 5 after engine setup. The match screen should pick MIRROR_MODES at the index that localMirrorMode() returns. The call handler should clear the current call only when the ids match and the status counts as ended.